In the transition table layout dialog, clicking the Hide or Show radio can fire the save-and-close action for the option that was just deselected. That can save the wrong preference or run it twice. Only choosing an option should save it and close the popup.

Right now both radios in DTransitionTableLayoutDialog pass this::apply straight to createButton. apply saves the preference and closes the popup. SWT radio buttons send a selection event both to the button that becomes selected and to the one that loses its selection. So one click on Show probably also triggers apply from Hide's handler. What gets saved then depends on the order the events arrive and on what apply reads. I still need to check how apply decides which value to store, but the callback is clearly running when it shouldn't.

The fix is to wrap each callback so it calls apply only when its own button's getSelection() is true. Another option would be an "already applied" guard inside apply, but that hides the real cause and adds state. The lambdas refer to radios[HIDE] and radios[SHOW]. That is fine, because they run only after the array is filled. The Javadoc on apply also needs to say it runs on selection, not on every event. A test should check that switching from Hide to Show calls apply exactly once and saves Show.